The live "upcoming" tab fragment no longer compiles against the shared code it relies on. The empty-state view in the list binding no longer exposes text or compound-drawable setters. The medium refresh interval is no longer reachable the old way. The upcoming-matches callback it imports has moved. The fragment needs to build again and behave exactly as before. It should still refresh on the medium interval, and still show the "no upcoming games" message with its icon when the list is empty. The message and the list must never be visible together, and the swipe spinner must stop after every data change.

Today the fragment treats binding?.holder?.extra as a text view. In initViews it sets a compound drawable and the "no upcoming games" string on it. In setViewsOnDataChange it flips its visibility against the recycler view based on adapter.itemCount, then clears swipeRefresh.isRefreshing. It also calls RefreshIntervals.getMediumInterval() and imports UpcomingMatchesCallback from the viewmodel package. These break because the shared pieces shifted. The sibling fragments (favourites teams, media news, media social) run into the same extra problem. That suggests the binding's extra field is now typed more loosely than TextView, probably as a plain View. RefreshIntervals probably exposes mediumInterval as a property now.

For extra I cast to TextView? at each use site, the same way the sibling fragments do. I am not changing the binding type, because other screens probably share it and may put a non-text view there. I use a hard nullable cast instead of as? TextView. A null binding still short-circuits. A wrong view type then fails loudly rather than silently leaving an empty state with no text. The visibility assignments would compile on a plain View. I still cast them, for consistency with the other fragments and so every touch of extra reads the same. I also add the android.widget.TextView import.

For the callback, I alias app.viewmodel.MultiTargetHandler as UpcomingMatchesCallback. That keeps the local name, and the rest of the file doesn't need rewriting. I also import http.enqueue. It is probably an extension function that a request call further down now depends on, and that is worth confirming while editing. The refresh interval becomes RefreshIntervals.mediumInterval, and the intended value stays the medium interval.

Edge cases: when the binding is null (the view is destroyed), every cast expression evaluates to null and is skipped, as before. If extra ever isn't a TextView, initViews throws. A test should inflate the fragment and check a few things. With zero items, the empty text and the ic_no_upcoming_games drawable are visible and the list is gone. With items, the reverse holds and the footer is made visible. In both cases the refresh spinner ends up not refreshing. getMainRefreshInterval should still return the medium interval.